The messaging helper creates its shared Layer client lazily behind an unsynchronized null check. If two threads reach it at the same time, the app could end up with two clients, and conversations could be split across them. There should be exactly one client for the life of the process. Building a one-participant conversation should also stay short and readable, without the extra bookkeeping it carries now.

Today `getLayerClient` checks a static `layerClient` field and creates a `LayerClient` when the field is null. Nothing guards that check-then-set, so concurrent callers can each create their own instance. `recreateConversation` goes through the same getter. The `LayerClient` constructor takes no arguments and needs no `Context`, so I can build it eagerly in a `static final` field. Class loading then guarantees a single instance with no locking or double-checked pattern. I prefer that over adding `synchronized` to the getter, which would keep the boilerplate and add a lock on every call. `getLayerClient` just returns the constant, and `recreateConversation` can use it directly. One cost is that the client is now created when the class loads rather than on first use, which probably matters little.

In `getConversation` I can pass `Collections.singletonMap` of the user's legacy id to the display name from `UserUtil.getName`, instead of filling a `HashMap`. That map is immutable, and `ConversationMetadataUtil.setParticipants` is changing in step to store the map it receives as-is. Any code that later mutates participant metadata probably needs a look. A test should pin down two things. First, every `MessagingHelper` returns the same client. Second, `getConversation` leaves exactly one participant entry, keyed by the user's legacy id.